The public field on SpeedProfile is called `speed`, but what it holds is the road's curvature. RaceGame compares it with its own `curve` field, and RaceGame's instance of the profile is named `engine`. The misleading names make the race code hard to follow. The field should carry a name that says it is the curve value, with comments and tests reading the same way and behaviour unchanged.

SpeedProfile sums piecewise segments. On each advance it adds dt to `elapsed`, divides by 100 and wraps at `totalLength`. It then walks the segments, adding each full value and a truncated linear fraction of the segment it lands in. The result goes into the public int `speed`. The comments explain that every track's values sum to zero, so the value returns to 0 at the end of each cycle. That is the shape of a road bend, not a velocity, and RaceTest already checks `expected.speed` against RaceGame's `curve` field. I am renaming the field to `curve` in place rather than adding an accessor or a second field. It is a plain public int, and an alias would leave the wrong name around. The class name stays, which probably needs a look later.

The rename touches the reset and advance methods and the comments that say "speed is 50" and "speed is back at 0". RaceTest has to use `profile.curve` and `expected.curve`. RaceGame's `engine` becomes `curveProfile`, and any other uses of `.speed` in the project still need checking. The existing assertions already pin down the behaviour: 50 after advancing 6000 on track 1, 0 after the cycle closes, and agreement with RaceGame's `curve` on tracks 0 to 3.